On a pad in landscape, the screen can be recreated (for example when the device is turned) while a combo's course calendar is open. Nothing checks that the app comes back on the same large combo screen instead of crashing or landing somewhere else. This needs a regression test.

The pad tests in ComboJobsTest already drive MyComboLargeActivity through Session and Screen. They open a combo from the recyclerview, and a neighbouring test pages the course calendar's months with imgUp. None of them covers a configuration change while the calendar pane is showing. That case is fragile because the month pages probably live in fragments or adapters that are rebuilt on recreate. So I am adding a test under the same sw800dp-w1280dp-h800dp-land qualifiers. It starts the large activity, clicks the first recyclerview child, taps llRl to show the calendar, then calls activity().recreate().

After recreate, the test settles the screen and asserts that the current activity is still MyComboLargeActivity. It uses describe() as the failure message, so a wrong screen or a crash shows what was on screen. The test pins down survival and the activity class only. It does not assert the month header text, because the header after recreate probably depends on state restoration that the fragments may or may not keep. No production code changes.